The work-item handlers and other UI code reach `authViewModel.uiState` through an opaque type, `X2.F_2`. Updates go through a cryptic method `i(expected, new)`, so a reader cannot tell that these loops are compare-and-set retries on a state flow. The field should be handled through its real Kotlin type, `MutableStateFlow`, with the standard method names. That makes the update loops readable and checkable, and it must not change any message or state behaviour.

Today `MyWorkItemStatusFunction` stores `authViewModel.uiState` in a local of type `X2.F_2`. If the project is not enabled, it spins on `uiState.i(value = uiState.getValue(), MainUiState.copy$default(...))` until the call returns true. Each pass builds the copy from the value just read and sets only the message "Viewer access cannot update work items.". The comments already describe this as read, copy, and retry until accepted, which is exactly `MutableStateFlow.compareAndSet`. So I type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` instead of `i`. Both arguments stay as they are, so the retry semantics and the copied fields do not change.

I could wrap the cryptic type in a helper, but naming the real coroutine type is simpler and matches what the comments promise. The same swap has to happen wherever `uiState` is read into an `F_2` local. That includes `RepositoryFunctionAdapter`, with its title-required and viewer-create loops and the name-length branch, plus `ScreenActionAdapter` and `ViewModelActionRef`. The imports of `X2.F_2` are replaced with the `MutableStateFlow` import. `getValue()` keeps its name, so the `isProjectEnabled` check is unaffected. The declared type of `uiState` on `AuthViewModel` itself probably needs a look so that the assignment compiles.

A test should pin two things. First, calling the status function on a disabled project changes only the message, to that exact text. Second, the loop still terminates when it runs concurrently with another updater.